The live-stream banner no longer compiles. It builds the video details sheet with argument names that no longer match what that sheet type takes, and the other callers each use their own names. Tapping the live banner should open the details sheet for the stream, with the channel's videos and the channel section only when the channel is found.

In LiveBottomSticky, the tap handler looks up the channel with findChannelForChannelId and passes it to SheetTypes.VideoDetails as videoChannel, relatedVideos and stickySheet. The search preview and continue-watching callers are moving to one set of names: channel, moreVideos and showChannelSectionInPopup. This caller has to match them. I keep the null handling: a missing channel gives an empty moreVideos list and sets showChannelSectionInPopup to false. I also rewrite the comment so it describes these new meanings instead of "related videos" and "sticky". I rename the arguments and change no behaviour.

getElapsedTime passes video.date straight into Instant.minusSeconds, which takes a Long. The Video model's date is probably not a Long any more, so I widen it with toLong. That changes no value, and the millisecond truncation and the toInt stay as they are. A test should check that a found channel and a missing channel each produce the expected moreVideos and showChannelSectionInPopup. It should also check that getElapsedTime returns the whole seconds since video.date.